Every paginated count report screen sets its own page size, each written as a literal 10. Changing the page size means editing each activity by hand, and any one that gets missed will page differently from the rest. The page size should be defined once and shared by all these screens.

Right now TargetAchievementCountActivity, and the other count activities (collection, deposit, pending collection, cash sales, disbursement, customer inquiry, incentive and tola), each have a private itemsPerPage set to 10. That value is sent as the limit on each request, with start and threshold beside it. The number repeats in eleven places, and some doc comments even say "10 rows". I want one shared constant in the common Constants object, imported into each activity. I'll keep each private itemsPerPage field as an alias and leave start, threshold and the request code alone. That way the request-building code doesn't change at all. The shared constant has to stay an Int, because some screens declare the field with an explicit Int type.

Behaviour should not change as long as the shared value is 10. A check should confirm that each screen still asks for the same page size and loads the next page as before. The comments that still quote 10 rows could go stale later and probably deserve another look.